Script behaviors and constant values have no way to show up as properties in the persistence and property layer. Today a Prop can only describe a real bean property resolved by reflection. A script behavior's members live behind get and set by name, and a data source may want to expose a fixed value. Both need to appear as properties that can be read and, where allowed, written. The behavior's properties also need an observable model so that bindings and state targets can follow them. Without this, the runtime and data-source code cannot describe these values through the usual property abstraction.

Prop is an abstract class that pairs an owner class with a name. Subclasses answer get, set, isReadable, isWritable, getType, getPropertyName, isTransient, model and isConstructor. The existing subclasses resolve these against real Java properties. A script behavior has no such accessors. It exposes values through Behavior.get(name) and Behavior.set(name, value), and JsBehavior offers an observable per name through modelFor. A constant has no backing at all. Neither can be built from the reflective machinery, so I want two small private subclasses behind static factories, Prop.js and Prop.constant. Callers then never name the classes.

For the script prop, the owner is JsBehavior. I cast to Behavior for get and set, since those calls are on the general interface. set throws UnsupportedOperationException when the prop is read-only, and isWritable reflects that flag. The caller decides transience. The type is just Object, because script values are untyped. getPropertyName returns null because there is no Java property name behind it. That is probably fine for callers that only use it for reflective cases, but it still needs a look. In model I check instanceof JsBehavior before calling modelFor and return null otherwise, so a wrong bean yields no model instead of a ClassCastException.

The constant prop takes any owner class and always returns its stored value from get. set always throws, and isWritable is false. It is always transient, so it is never persisted, and it has no model. getType is the runtime class of the value, or Object when the value is null. That means a null constant still reports a usable type. I considered putting reflection-free branches into the existing subclasses instead, but separate tiny classes keep the reflective path untouched.

Other work goes on alongside this, such as the state-target transaction that takes a Prop and a bean. That code should treat these props like any other. The compare and equality behaviour from Comparable is inherited, so I should confirm it only relies on owner and name. Tests should pin several things down. A js prop reads and writes through the behavior, and it throws on set when read-only. Its model returns the behavior's observable for the name, and null for a non-JsBehavior bean. A constant prop returns its value, reports the value's class or Object for null, is transient and refuses set.